MailMessage stores the account that owns a draft in a field named partSize, reached through getPartSize() and setPartSize(). The name says nothing about what the field holds. The draft code in DraftManager, the compose screen, the JSON writer and the attachment uploader all read it as an account id: they pass it as "aid" in provider queries, to storeDraft, and as the "accountId" extra. Anyone reading that code has to know this trick to follow it. The field and its accessors should be named for what they carry, and no behaviour should change.

Today DraftManager keys message rows by "aid" and "lid". It takes the aid from message.getPartSize() in three places: the two update calls that set is_pending, and saveDraftWithState's call to saveDraftLocally. The same value is passed to every storeDraft overload and to getDraftBody. The class comment admits the trick outright: the account id lives in getPartSize(). Nothing is broken. The problem is that the name hides what the value means, and misreading a field that drives "aid=?" lookups is an easy way to write a real bug later.

I'm renaming the field on MailMessage to draftAccountId, with getDraftAccountId() and setDraftAccountId(). I considered keeping getPartSize() as an alias, but that would leave two names for one value. A plain rename keeps the types and values identical, so every caller behaves exactly as before. I'm leaving getDisplayPartSize() alone, since renaming it is a separate decision. Its body now compares accountId against draftAccountId, which is the same comparison under the new name. The distinction between the message's accountId field and this draft account id stays as it is. MessageJsonWriter still compares the two to decide whether something changed, so I must not merge them.

Every caller has to move to the new name: DraftManager's class comment and call sites, ComposeMessageFragment (setIds, getMessageRowId, the "accountId" extra and its comment, selectAccountForAddress), AttachmentsUploaderTask's setIds, and MessageJsonWriter's comparison. Inside MailMessage, the from-address and alias matching that used to call setPartSize must switch, and so must the AttachmentLink constructor arguments that pass the raw field. The "accountId" extra key itself stays the same, so saved instance state still restores. I still need to search for any other getPartSize or setPartSize callers, including reflection or JSON keys, that the compiler might not catch.

The existing draft tests should cover this without changes beyond the rename. Where tests exist, they should pin down three things: saving a draft issues the update with the account id the message was given in the aid position, storeDraft receives that same id, and MessageJsonWriter still reports a change when accountId differs from the draft account id.